FavorContentForm still sends its "com.yunos.update.buystats" refresh broadcast through the old LocalBroadcast class in com.youku.tv.common.broadcast. Related user-data code is moving to com.yunos.tv.manager.LocalBroadcastHelper. This form should use that same shared local broadcast entry point, so the purchase-status update keeps reaching its receivers.

At present, FavorContentForm builds an intent with action "com.yunos.update.buystats" and the extra isUpdate=true. It sends it through LocalBroadcast.getInstance(BusinessConfig.getAppContext()).sendBroadcast(intent). Other user-data classes are being pointed at com.yunos.tv.manager.LocalBroadcastHelper. NetUserDataManager, for example, is dropping its import of com.youku.tv.common.broadcast.LocalBroadcastHelper for that class. If this form stays on the old class, its broadcast may go through a different local bus than the one receivers register on, so the buy-status refresh could be missed. That is an inference I still need to confirm.

The fix is small. I swap the import for com.yunos.tv.manager.LocalBroadcastHelper and call getInstance(...).sendBroadcast on it, with the same context and the same intent. I do not change the intent's action or extras. I still need to check whether the new helper's getInstance takes a Context, and whether the receivers of "com.yunos.update.buystats" register through the same helper. A test should check that the action and the isUpdate extra reach a receiver registered through that helper.